On the home carousel, the pager's own page-change listener stops working once the page indicator is attached, because wiring up the indicator replaces it. The indicator should still stay in sync, but a screen that already follows page changes must keep its listener.

Right now the indicator-binding helper checks the first RadioButton when there are pages. Then it always calls target.setOnPageChangeListener with a SimpleOnPageChangeListener whose onPageSelected updates the indicator. ViewPager holds only one such listener. So whatever the home screen set before, such as its auto-scroll or position tracking, is silently replaced. I'll have MyViewPager override setOnPageChangeListener, remember the listener in a field, and still pass it to super. The binding helper can then skip setting its own listener when target.pageListener is already non-null.

I'm not wrapping or chaining the two listeners. That would mean delegating every callback. The home carousel probably updates the indicator itself, so it doesn't need the helper's listener. The order of calls matters: the screen has to set its listener before binding, or the helper's listener will be recorded instead. The call sites still need a look for that. A test should check both cases: a pager with a listener set before binding keeps that listener, and a pager without one still moves the indicator when the page changes.